When the ride-count total type is set to monthly, a player's monthly count does not come back after a server restart. Bob rides the coaster, the server restarts, and his monthly total no longer reads 1. Alice, who is offline, gets one more ride added and her total should be 3, but the stored rides are not counted. Monthly leaderboards and "you rode X, total Y" messages are therefore wrong. Please fix the monthly lookup. Also cover attraction status signs with their broadcasts, and operator panel state changes, with end-to-end tests.

In AttractionCount, the monthly query sums count from counts where uuid, attraction_id, year and month match. The uuid parameter is bound as uuid.toString(), while the other three values are bound as they are. A monthly total that reads back as nothing after a restart means the uuid comparison fails. The likely cause is that the rows are written with the UUID object bound directly, so the stored value is not in the form toString() produces. I still need to check how the insert and the total or all-time queries bind the uuid. Whatever form they use, the monthly query has to use the same one.

The fix is to bind the UUID object, as the write path probably does. I prefer that to switching everything to strings. Changing the storage format would leave existing rows unmatched and would need a migration. Making the one odd query match the others does not.

The regression test runs the plug-in through ServerLauncher. It joins bob and sets RideCountService to TotalType.MONTHLY on the main thread. It adds one coaster ride for bob and two for alice, and waits for bob's "You rode Coaster (+1). Total: 1" message. It then stops and relaunches, sets MONTHLY again before bob rejoins, and asserts his monthly total is 1. That asserts the value came from storage, not from memory. Alice never joins. Adding one ride for her and expecting 3 checks that an offline player's monthly count is also loaded and added to. Loading seems to be asynchronous, so the test sleeps briefly before each read. A fixed wait is fragile. If it flakes, I will poll instead.

The async writes cause a second problem. They can finish after the server stops and still be writing files when JUnit tries to delete the @TempDir. That can make the cleanup fail the test even though the logic is fine. So I create the directory with Files.createTempDirectory under target/ in the @BeforeEach. A late write there does no harm, and the build's clean step removes it.

While the harness is set up, I am adding two more end-to-end tests for paths that have no coverage yet. One places two signs, registers both as StatusSign for the coaster and sets it CLOSED. It checks that a sign shows "§cClosed" and that bob receives the broadcast. It then breaks one sign and switches to MAINTENANCE. SignService should now list only one sign for the coaster, and the remaining sign should show maintenance. The server output must contain no "Exception", and attractions/main.yml must hold status: MAINTENANCE after stop.

The other test writes panels/main/coaster.json with a gates item that has closed and open states, then reloads operators and expects "Loaded 1 ride operators". Bob sets gates to open twice, which pins both the success message and "Item already in state". He then targets an unknown item, doors, which must give the usage line rather than an error. The imports for the attraction, sign, ride-count, UUID and Location types come with these tests.